The resubmit-authorization check in TaskPayloadAsset no longer compiles against the updated object-type API, which apparently stops declaring CMSException. The build must succeed again. Static-file payloads must still be the only ones eligible for resubmit, and closed tasks must still never be authorized.

For the resubmit label, the current loop first refuses anything when the task is closed. It then gets the object type from the id and sets authz[i] to false and continues unless that type is an instance of CMSConstants.StaticFile.TYPE. A try/catch wraps this check and turns a CMSException into an SPFException with AUTHORIZATION_ERROR and message "94". It looks like getObjectType and isInstanceOf no longer throw that checked exception. If so, the catch clause is unreachable and javac rejects it. PayloadAsset and StartProcessRouter carry the same kind of catch around getObjectType, so the same cleanup likely applies there.

I'll drop the catch and keep a plain block, so staticFileObjectType stays local and the continue still skips the assignment check. I won't add a replacement handler, because there is nothing left to handle. Tests should check three things: a static file, or a subtype of one, reaches the assignment and permission check; a non-static id gets false; a closed task gets false.